The deliver-appeal screen posts to an endpoint address hardcoded as a string literal, as many other screens in the app do. Point these calls at the app's shared endpoint list instead, so that each address is defined in one place and a host or path change does not mean hunting through every screen.

Right now `deliverAppeal` in `XJDeliverAppealActivity` passes a full literal address ending in `api/App/AppealIntegral` straight to `RetrofitUtils.executePost`. The same pattern appears in the presenters, fragments and other activities, and their hosts are not even consistent: some use http, one uses https. One call also has a stray trailing space inside the literal. Scattered literals like these drift apart and are easy to miss when the backend moves.

The endpoint list in the net util package is the natural home for them, so I import `URLList` here and use a constant for the appeal endpoint. The parameter names, the value array order and the observer stay exactly as they are. The other call sites get the same treatment. I still need to check that each constant resolves to the intended path and host, because it would be easy to bind a call to the wrong entry. A quick check that the appeal request still reaches `AppealIntegral` with the four fields would settle it.